In the pooyesh detail screen, several names are hard to read. The app bar field is called appBar7 even though it is bound to the view with id appBar. The donation-amount dialog, which opens when no deposit amount is set, uses single-letter locals for its builder and its text input. Anyone reading the thousands-separator watcher or the OK handler has to keep guessing what "t" and "b" are. Please give these descriptive names so the code is easier to follow and maintain. Nothing the user sees or does should change.

At present the fragment keeps an AppBarLayout field named appBar7. It assigns it in onViewCreated from the view with id appBar and sets it to null in onDestroy. In the click path that runs when amount is 0, a MaterialAlertDialogBuilder is held in a local called b and an EditText in a local called t. The EditText is styled with the Shabnam typeface, a hint, text size, colors and padding. It gets a TextWatcher that reformats the text with thousands separators and restores the cursor. The dialog's OK handler parses t, stores the result in amount, and calls requestPayment.

Nothing here is broken. The trouble is only readability. The "7" suffix has no clear meaning and does not match the layout id. Single letters are especially confusing inside the anonymous TextWatcher, which has its own CharSequence parameter s and its own field cursorFromEnd. A reader has to scroll back to learn that t is the input being edited.

I plan to rename appBar7 to appBar so it matches R.id.appBar. I will rename b to builder and t to amountInput, which describes what the field holds. I am choosing plain renames over restructuring, for example pulling the dialog out into a helper method. That would be a larger change and would mix a behavior-neutral cleanup with a refactor. For the same reason I am leaving setInputType(2) and the hard-coded Persian strings alone, even though they could be tidied too.

The references must move together. For appBar7 that means the declaration, the assignment in onViewCreated, and the null-out in onDestroy. For the input it means every use inside the watcher. That includes the setText call in the formatting block, the setSelection call with its Math.max(0, …) bound, and the read of text length and selection start in beforeTextChanged. Outside the watcher it means setView, and the parse in the positive-button lambda. The builder's setTitle, setView, setPositiveButton, setNegativeButton and show calls must all change as well. amountInput is captured by both the anonymous class and the lambda, so it has to stay final. It must not clash with any outer field. I'll check the field list for an existing amountInput or builder before committing. The watcher's own parameter stays s and the field stays cursorFromEnd. The appBar field name is now the same as the id's name, which is fine in Java since R.id.appBar is qualified. I also need to search the rest of the class for any remaining reference to appBar7 or to t and b in this scope, probably none beyond these.

Edge cases in the behavior must come through unchanged. Typing "12345" should still show "12,345". Empty text, or a value above 2147483647, should fail to parse and stay as typed. The cursor should stay at the same distance from the end after separators are reinserted. Clearing a selected text should put the cursor at 0, not before the start.

This is a pure rename, so the main check is that the project compiles. After that, a quick test should pin down the behavior. Open the detail screen for a pooyesh with no deposit amount and tap pay. The dialog should appear, and typing digits should insert separators with the cursor staying in place. Pressing OK should strip the commas and proceed with the entered amount. Cancel should close the dialog. The app bar should still behave as before.